When loading the next catalog page fails while the user is scrolling, dragging to the end of the list again never asks for that page, so the catalog stays stuck on the pages already loaded. Another scroll to the end after a failure should retry the failed page once and then continue paging normally.

Today the state adapter refreshes the articles and hides the error view when the state carries items. Nothing it does touches the fragment's paginationScrollListener when paginationStatus comes back as FailedItem.FAILED. The listener probably still believes a load is in flight, or has already moved its page index past the page that was refused. Either way it will not fire again for that page. So when the state reports a failed next page, I reset the listener: loading goes to false, and pageIndex goes back to state.currentPage, the last page that actually arrived. The next drag to the end then asks for the refused page again. I do this in the adapter because the adapter is where the state is turned into fragment changes, so the listener does not need its own failure handling.

The test should refuse page 1 while a finger drags the list down and check that the list settles at 24 articles. It should then let the backend answer, drag to the end again, and assert that pages "1", "2" and "3" are each requested exactly once and that every article appears once. Two edge cases need care. A retry must not ask for the failed page twice. The final empty page must still end the paging.